Texture paths are written as raw string literals wherever a texture is fetched: buttons, towers, tiles, enemies and HUD icons. The same path is often repeated across classes, so a typo or a renamed asset fails only at runtime. Every texture reference should come from one shared, compile-checked place.

GameButton's constructor builds its background and backgroundDis regions by passing "textures/ui/button.png" and "textures/ui/button-dis.png" to grm.getTexture. Game repeats the button path six times while building its skin. The towers, tiles and enemies each hard-code their own paths too. Nothing ties these strings together, so a misspelled path is caught only when getTexture runs. I want a single holder class of path constants in games.colonier.ld40.game, which I'll call T, and every call site should reference it. I'm not adding typed accessors on GameResourceManager, because that would widen the interface. Constants keep the getTexture(String) signature unchanged.

In GameButton the change is just the import plus UI_BUTTON and UI_BUTTON_DIS. Each constant has to hold exactly the old string so the same assets still load. That includes the less obvious paths such as "textures/tile/base1.png" and "textures/icon/resource/metal2.png". A useful check is to confirm that every constant in T resolves to an existing asset file.